When a scanned or captured link passes the deep-link whitelist check, the app starts the intent without saying which app should handle it. A different app than the one checked can end up handling it. The launch must go to the app that was approved.

Right now the code resolves the intent and reads `packageName` from the result. It clears the component and the selector, then compares the package with our own app for the `isCtoQr` case. After that it asks `MwsJSSecurityChecker.isDeepLinkWhiteList(packageName)`. If that passes, it calls `startActivity` on an intent that is still implicit. The existing comment even says the resolved package is only used for the decision and that only the own-app branch pins a package. So the whitelist verdict is about one package, but the system re-resolves at launch time. If the set of handlers differs, or a chooser comes up, the launch can land somewhere else.

I'll set the package to the resolved `packageName` in the whitelist branch, right before `startActivity`, and update the comment to match. I won't restore an explicit component. Clearing the component and the selector is deliberate, and pinning only the package still lets that package pick its own matching activity. A test should check that in the whitelist branch the launched intent carries exactly the resolved package, with a null component and a null selector.